The live fragment's method names and local variables are hard to read. One private method has a typo ("newGethannels"). The public "setLastChanelAndImageButton" only records the current channel on the activity. It touches no image button and says nothing about being the "last" channel. The text-size locals in the preview layout code read like setter calls. Rename these so each name says what the code does, and change no behaviour. This makes the fragment easier to follow and safer to change later.

The private method newGethannels() hides the channel list and suspend text, then fetches channels. Its name is a garbled "get channels". I'll rename it loadChannels(), keep its throws Exception signature, and update its one call site in the connection-check branch. setLastChanelAndImageButton(BaseChannel) only assigns activity.currentChannel = channel. The "ImageButton" part is probably left over from a time when it also updated a button. setCurrentChannel matches the field it writes, so I'll use that.

Unlike the private method, this one is public. GenreAdapter calls it through its fragment reference after starting ExoPlayerActivity, so that call must change at the same time. I'll also search the project for any other callers or reflection-style references before renaming. In the preview sizing block, setTextSizeTitle and setTextSizeDesc are plain ints passed to setTextSize. They become titleTextSize and descTextSize, and the arithmetic is untouched. I'm not adding an alias for the old public name: a deprecated wrapper would just keep the misleading name alive. I'm also not touching the odd textDuaPuluhTitleSize variable or the divider constant in this pass.

This is a pure rename, so behaviour should not change. The main check is that the project compiles with no stale references. A useful test would select a channel through the genre adapter and assert that activity.currentChannel is that channel. Another would trigger the connected path and confirm the channel list still loads.